Tasks whose start date falls exactly at tomorrow's midnight are currently counted as "today or earlier" in the assigned-task count and in the related today/overdue query. They should fall on tomorrow's side instead. Separately, a dynamically built OR group in the task query builder can end up malformed (a trailing OR, or an empty group), which produces invalid SQL. Both should produce correct results.

In countAssignedTasks and the query a little further down, the start-date cutoff is built from DateUtils.getTomorrowStart() with le, so the range is (0, tomorrowStart]. That boundary is wrong: tomorrow's midnight belongs to tomorrow, so a task starting exactly then should not count as today or overdue. I switch both to lt and rewrite the comment to describe the half-open interval (0, tomorrowStart). The gt(0L) lower bound stays as it is, so tasks with no start date are still excluded. A test should pin a task at exactly tomorrowStart (excluded), one a millisecond earlier (included), and one at 0 (excluded).

Further down, a StringBuilder collects OR'd clauses inside " AND ( ... ) ". The loop appends " OR " when n3 < n2 - 1. Probably some iterations skip their clause, which can leave a dangling " OR ", or leave the group empty, which gives " AND ( ) ". Rather than restructure the loop, I fix it after the loop. I strip a trailing " OR ". If the builder still ends with " AND ( ", I append "0" so that the group evaluates false and the SQL stays valid. An empty group then matches nothing. That seems to be the right reading, since no clause selected anything. Tests should cover the case where the last item is skipped and the case where every item is skipped.